The GRS URL cache does not build against the project's current helpers. Its log calls hand possibly-null values to the logger, and the app-JSON serialisation is called in a form the helper does not offer. The cache's live backing map is also public, so code in any module can change cache contents. The cache should build again, keep its current behaviour, and expose the map only inside its own module.

In setValueInCache the cache updates cacheSdKMap, serialises the whole app entry with grsRequestInfo.appName.toAppJson(cacheSdKMap), and logs several values. These are the service count via a nullable chain, the local cache JSON, and e.message in the catch. Each of them may be null. The logger probably now takes non-null String arguments, which is why the other services are converting sdkUrl and similar values with toString(). So I convert each argument the same way. The catch is that a null now prints as the text "null" rather than a null argument. That is fine for diagnostics, but the log text changes slightly. The JSON helper looks like a plain function of app name and map, not an extension, so I call toAppJson(appName, cacheSdKMap). The argument order needs checking against its definition so the serialised output stays byte-for-byte the same.

cacheMap returns cacheSdKMap itself, not a copy, and its doc says so. Leaving it public lets any module mutate the cache. It would also skip reentrantLock, which guards the write path. Returning a copy would break in-module callers that rely on writes through it being live. So I narrow it to internal instead. I still need to look for callers outside the module. A test should check that the JSON persisted for an app is unchanged. It should also check that setValueInCache, for an app missing from the map, still completes and logs without throwing.